Path helpers live in a class named PathUtils2. The "2" suffix says nothing about what the class does and makes the name look like a temporary duplicate. Callers such as the new-file dialog, rename and new-folder dialogs, undo actions, paste and transfer tasks, and the SMB recent list should use a single, plainly named PathUtils. Behaviour must not change.

In this dialog, PathUtils2 is used in two places. makeUniqueName derives the default "new file .txt" name, but only when the host is an ActivityWithTmp; it checks the name against that activity's selected paths. requiresDocumentTree decides whether a failed, non-validation creation on an external SD path is queued behind an ACTION_OPEN_DOCUMENT_TREE picker. Nothing about that logic is in question. The problem is the class name alone. It is used all over the project: normalizePath in the recent and undo-copy code, getExtension for caret placement on rename, and makeUniqueName in paste and transfer. The suffix makes readers wonder whether a second, different PathUtils exists.

I'll rename the class to PathUtils and update every import and call site in one pass. I won't keep a PathUtils2 alias that forwards to the new name, because two names would keep the ambiguity alive. The helper class itself and any other callers need the same edit, so I'll search the whole project for the old name, including any reflection or string references. Before renaming, I still need to check that no PathUtils already exists in that package. Each helper's signature stays the same, so no behaviour should shift. A build that compiles cleanly is the main check. Existing tests for makeUniqueName collisions, requiresDocumentTree on SD paths and normalizePath equality should pass without changes once their imports are updated.